After a heartbeat timeout, the profile sync manager waits 5 seconds and then always starts observing authorization again. If the session is released during that wait, observation comes back after release and can reconnect the STOMP client. A new observation started during the wait can also end up running next to the restarted one. Release should stop observation for good, and there should never be more than one observer running.

Today the heartbeat collector reads `job`, cancels it, sets it to null, waits 5 seconds and then calls `observeAuthorization()` with no further check. `releaseSession()` does its own cancel and null-out inside `scope?.launch` before `disconnect()`, so the cancel is asynchronous and nothing tells the sleeping restart that a release happened. When the delay ends, a new `job` is launched that can connect again. `observeAuthorization()` also overwrites `job` without cancelling the old one, so if observation is started from elsewhere during the wait, the restart leaks a second observer. The collector runs on `Dispatchers.Default` while release comes from callers on other threads, so the plain field reads and writes race with each other.

I'll keep a `restartPending` flag and guard it and `job` with one lock on the manager. The timeout path cancels the job and sets the flag. After the delay it restarts only if the flag is still set. `observeAuthorization()` clears the flag and cancels any existing job before it launches a new one. `releaseSession()` clears the flag and cancels the job synchronously, then launches only the disconnect. I'm not cancelling the delay coroutine itself, because it runs inside the long-lived collector. Holding the lock while calling `launch` is fine because `launch` doesn't block. Tests should check that a release inside the 5-second window stops any later connect, that a timeout with no release restarts exactly once, and that a timeout with no running job does nothing.